The countdown view keeps a private flag named `visible2` that gates whether the timer may start. The name is unclear and doesn't say what it tracks, which is whether onResumeCountDown has run. Rename it to describe that meaning. Behaviour must not change.

In CountDownView, the `visible2` field starts false. onResumeCountDown is the only place that sets it, and it sets it to true before calling startCountDown. startCountDown cancels any existing timer first. It creates and starts a TimeoutCountDownTimer only when remainingTime is positive, timeoutData is non-null, and the flag is set. The Javadoc already says the flag keeps a lifecycle ON_START from doing anything until onResumeCountDown has been called once. So it really records that resume has happened, and "visible2" hides that.

I'll rename it to `resumed` in all three places: the declaration, the assignment in onResumeCountDown, and the condition in startCountDown. The field is private, so nothing outside the class should need to change. The existing comment already fits the new name. Because this is a pure rename, a test only needs to confirm that startCountDown still does nothing before onResumeCountDown and starts the timer after it.